SearchGroupsFragment_ViewBinding finds its views through an unclear helper, Utils.a. Nothing clears the fragment's view fields when the binding is released, so the fragment keeps references to dead views. It should use the standard required-view lookup and provide a proper unbind that nulls those fields.

Right now the constructor stores the target and assigns mRecyclerView, mLoader and mNoContentView through Utils.a. The name of that call doesn't say what it does. The class implements Unbinder, but this file defines no unbind(). That means nothing releases the fragment's references to its RecyclerView, ProgressBar and NoContentView, and a fragment that outlives its view probably holds onto the old hierarchy. I'm switching the three lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes, so a missing or mistyped view still fails with the field named in the message.

For unbind(), I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second unbind is rejected instead of passing silently. Otherwise I clear this.target and null each of the three fields. The other _ViewBinding classes get the same treatment, so they stay consistent. A test should bind against a layout with all three ids, check that the fields are populated, check that unbind nulls them, and check that a second unbind throws.